The test helper for reaching rows of a RecyclerView only does half of what screen tests need. Fragment tests still build a FragmentActivity host and commit the fragment by hand. I want one shared place that both hosts fragments and gets at list rows, so tests stay short and consistent.

The shared test helper `Rows` offers `row(list, position)` and a typed `binding(list, position)`. These give back a laid-out item view or its data binding. Fragment tests such as the KTSchoolFragment one still host their fragment by hand: they build a FragmentActivity with Robolectric, replace `android.R.id.content` and call `commitNow`. I'm folding that hosting step into the same helper and renaming it `ListScreens`, since it now covers showing a screen as well as reading its rows. The row and binding lookups keep their signatures, so each caller just switches the import and class name. This test only needs the import change and its one `row(like, 1)` call updated. The other tests that used `Rows` need the same edit, and I still have to find every remaining reference.

I'm renaming rather than adding a second helper class so there is a single entry point, and no `Rows` name is left over. A hosted fragment's activity still has to be reachable through `getActivity()`, because tests use `shadowOf(host)` to check started intents. These tests should behave exactly as before. The same row clicks have to start the same activities with the same extras, for example `otherGoodsId` "g3" here.